The address a phone reports when it creates a WeChat Pay order is looked up inside the WeChat pay code, out of sight of the other order-payment state. The order number, the amount payable and the payment parameters all live with the app-wide order settings. This address should live there too, so it can be read or set in one place like the rest of the order being paid. The order WeChat receives must not change in any other way.

Today `WxPayManager` has its own private `deviceIp()`. It walks every `NetworkInterface`, returns the host address of the first address that is IPv4 and not loopback, and falls back to "127.0.0.1" if nothing matches or anything throws. It is called while filling `paramValues[6]`, the client-address slot of the unified order, right next to `OrderGlobals.orderNo` and `OrderGlobals.amountPayable`. So one of the order's inputs is hidden inside the pay manager, and nothing outside it can see or replace it.

I'll move the same lookup into `OrderGlobals` as a private helper and expose its result as a public static field, initialised when the class loads, next to `orderNo` and `amountPayable`. `WxPayManager` then reads that field and drops the helper and its `java.net` and `Collections` imports. I could have made the lookup a public static method and kept calling it per order. A plain field is more in keeping with how the other order values are held, and code can reassign it.

The trade-off is timing. The address is now captured once, at class load, rather than each time an order is built. If the network changes afterwards, the value can be out of date unless something reassigns it. Failure handling stays the same. Every exception is caught inside the helper, including a null interface enumeration reaching `Collections.list`, so class initialisation cannot fail and at worst yields "127.0.0.1". A test should check that the client-address value sent with a WeChat order equals the field's value, and that reassigning the field changes what is sent.